Recorded startup tasks pass enum arguments as a cast around a `valueOf("NAME")` string lookup, for example `LaunchMode` and `HandlerType`. This makes the startup code harder to read and adds a runtime lookup per argument. Enum arguments should appear as direct constant references, such as `LaunchMode.NORMAL`.

At present every enum value a recorder receives is written as a cast wrapped around a call like `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`. Here that is the `LaunchMode` argument to `VertxCoreRecorder.configureVertx`. The same pattern shows up in the other startup tasks: `finalizeRouter`, `openSocket`, `VertxRecorder.configureVertx`, `setupRunTime` together with `createThreadFactory`, and `HandlerType.BLOCKING` in `initializeRouter`. So the cause is probably one shared place where enum arguments get serialized, not each call site. The cast adds nothing, because `valueOf` on the enum class already returns that enum type. The string lookup hides the constant and costs a search at each startup.

I want the qualified constant written directly, for example `io.quarkus.runtime.LaunchMode.NORMAL`. That keeps the argument's type without any cast and does not need imports, since the surrounding code already uses fully qualified names. The same value arrives at the recorder, so startup behaviour should not change. Enum arguments passed to nested recorder calls need the same treatment, as in `createThreadFactory`. A test should pin down that the startup code for a recorded enum argument reads as the plain constant and does not call `valueOf`.